TrackInfo's fields carry names that don't match what they hold. `title` holds the album name, `name` holds the song title, `album` holds the year, `id` holds the album id, and `version` holds the artist id. Every reader and writer has to remember this mismatch, and comments warn about it. Rename the fields so each name says what it holds. Stored preference keys and client bundle keys must keep working unchanged.

Right now PlaybackQueue writes each track into preferences under a mismatched pairing. "album_" gets trackInfo.title, "title_" gets name, "year_" gets album, and "album_id_" and "artist_id_" get id and version. A comment tells readers to use the same pairing. PlaybackController's reader, MediaService.updateMetadata, and LibraryLoadTask all follow the same twisted mapping. The keys themselves already say what each value means, so I'll rename the fields to album, title, year, albumId and artistId. That makes each key line up with the field of the same name. The alternative would be to keep the fields and fix the keys, but that would invalidate queues already saved and would change the bundle that clients read.

This is purely a rename, so the values under each key must stay byte-for-byte the same. That way a queue saved before the rename loads unchanged. Every use has to move together: the placeholder and error paths in PlaybackController, the empty-title guard in updateMetadata, and the album and artist grouping checks in LibraryLoadTask. The now-stale mapping comments should go. Other users of TrackInfo probably need a look too. A test should save a queue and reload it, then check that the album, title, year and ids come back in the right places.